The quote fragments and chart helpers use placeholder local and parameter names such as obj, objStr, s5, msg2, v and v2. Because of them the WebSocket handlers, RxBus subscriptions and chart callbacks are hard to read and review. I want these names to say what the values hold, such as the incoming message, its JSON text and the subscription. Behaviour must stay exactly the same: same parsing, same topic/itemid filtering, same subscription cleanup.

In QuoteSingleFragment, the onMessage override takes an Object named obj. It turns it into objStr, parses that into a JSONObject, and reads "topic" and "itemid". When the topic is "current" and the itemid equals contractId, it passes objStr again to JsonUtils.fromJson for a WebscoketQuoCurrnetBean. Any exception is swallowed so that later messages still arrive. In bindEvents, the RxBus WsMsg subscription is stored in a variable called s5 before it goes into subscriptions. Nothing is wrong with how this works. The names just say nothing, and s5 suggests there are s1 to s4 somewhere.

I'll rename obj to message, objStr to json and s5 to subscription. I'm keeping these as local renames and not pulling the shared parse-and-filter logic into a helper. That would touch behaviour and the try/catch boundary, which is out of scope. QuoteDualFragment follows the same pattern, including its leftInstr and rightInstr branches, so it needs the same renames to stay consistent. The same applies to the onMessage parameters in QuotationChartFragment and KLineFragment, msg2 and the chart callback floats in KLineFragment, and obj in TimelineUtil.buildFullTimeline. The lambda parameter msg in bindEvents doesn't clash with the new names. Every use of the old names has to be replaced, or the code won't compile. There is no new behaviour to test. The existing paths should still parse a "current" message for the matching item and ignore malformed ones.